The network and flows dependency modules resolve dependencies inconsistently. Some lookups go through the Koin scope's `get`, while others in the same definitions call `scope.f(...)`, and modules register definitions through `module.a(...)`. These short names are unclear to read and do not match the Koin API the rest of the code uses, so the modules are hard to follow and risky to change. Every lookup and registration should use the named Koin calls (`get`, `declareDefinition`) consistently across the dependency modules, with exactly the same behaviour: same instances, qualifiers, lifetimes and base URLs.

In `FlowsModule`, each definition lambda pulls several dependencies from the scope. `HttpClientFactory`, `RetrofitProvider`, `Gson`, `ResourceConverter`, `BaseUrlProvider`, `AuthApi` and others come through `scope.get(kclass, null, null)`. `EnvironmentConfig`, `HostProvider` and `AppSettings` come through `scope.f(kclass, null, null)` with the same argument shape. Definitions are attached with `module.a(definition, new Options(false, false))`. So a single lambda mixes two spellings for what looks like the same resolution step. The meaning of `f` and `a` is unclear from their names. Any reader has to assume they match `get` and `declareDefinition`.

The problem is readability and consistency rather than a behaviour change. The three-argument form is always the class, a null qualifier and null parameters. Every call site in `FlowsModule` casts the result to the requested type. That strongly suggests `f` is the scope's `get` and `a` is the module's `declareDefinition`. I'll make every resolution call `scope.get` and every registration call `module.declareDefinition`. Arguments, casts and `Options(false, false)` stay exactly as they are.

I could instead add local helpers or wrap `f` behind a named method. That would keep two vocabularies alive and add indirection. The surrounding code already uses `scope.get` directly for most lookups, so converging on it is the smallest and clearest step. I am deliberately leaving the default-mask arguments untouched: `getBaseUrlWithDefaults(config, null, 1, null)`, `createClientWithDefaults(..., 2, null)`, `getInterceptorsWithDefaults(scope, false, 1, null)` and the `HttpClientParams(host, 0L, 0L, 0L, 14, null)` constructor. The comments rely on those semantics, for example mask 1 meaning the default base URL is used.

There are some things I need to keep steady. The flows `ApiService` definition reads the host once and uses it for both the client params and `getBaseUrl(host)`. Only the lookup spelling for `HostProvider` and `EnvironmentConfig` changes, so the two still agree. The qualifiers stay the same, such as `flows_screen_api_helper`. The kinds stay the same too: `singleKind` for the main `ApiHelper`, and `factoryKind` for the flows `ApiHelper` and for `BaseUrlProvider`. The dependency order stays acyclic: `BaseUrlProvider` depends on `EnvironmentConfig` and `AuthApi`, and `ApiHelper` depends on `BaseUrlProvider`. Nothing about cycles or lifetimes should move.

The same mixed spelling appears in other modules and definition lambdas. These include `SearchModule`'s view model factory and registration, `SignatureApiDefinition`, `ApiServiceDefinition`, `ApiMailerDefinition`, `AppSettingsFactory`, `DeepLinkCacheFactory` and `ApiConfigFactory`. They get the same mechanical treatment so the codebase ends with one vocabulary. `AppSettingsFactory` resolves `AppPreferences` and casts it to `AppSettings`. I keep that class argument as it is, because only the method name is in scope. In `SearchModule`, the registration must still happen after `setDefinition` and `setKind`, and before `setIsViewModel`, as its comment warns. I'll still grep the project for any remaining `.f(Reflection` or `.a(` registration calls.

For verification, a Koin module check that starts a container with these modules and resolves every definition would catch any mismatch in the resolution call. Beyond that, a test should pin down a few things. The main `ApiHelper` resolves to the same instance twice. The `flows_screen_api_helper` `ApiHelper` and `BaseUrlProvider` give fresh instances on each resolution. The flows `ApiService` is built with the `HostProvider` host. `AuthApi`, `VersionsApi` and the default `ApiService` use the default base URL from `EnvironmentConfig`.